Deleting a person from the Derby-backed education database does nothing today; it only prints a "not implemented" message, so people and their student, teacher and picture data stay behind. Saving a teacher is also unreliable: the check for whether a teacher is already stored looks at the wrong column, and a password entered for a teacher is never stored, so that teacher cannot log in. I want deleting a person to really remove them and their related data. Saving a teacher should find the existing teacher row, and a teacher given a password should be able to log in with their last name and that password.

Right now `DerbyPerson.delete` only writes a "notimplemented.full" message to stderr. The teacher save path has a real bug. `insert(Teacher)` writes the teacher row with `personId = teacher.getId()`, so the id on the model is the person id. The existence query, though, compares `teacherId` against `teacher.getId()`. The two numbers only match by accident, so the check can miss a stored teacher or hit a different teacher's row. The existence test has to filter on `personId`. Separately, neither `update(Teacher)` nor `insert(Teacher)` touches the `login` or `password` columns of `teacher`, so whatever password the screen sets is dropped.

For delete, I'll bind the id on the prepared statement from `getDeletePersonStatement()` and run it. I'm deliberately not issuing one DELETE per dependent table. The student, teacher and picture rows, and the student's quotations, are meant to follow through cascading foreign keys. I still need to check that statement's SQL and that the schema really declares those cascades. If it doesn't, the delete will fail on a constraint, and the failure will only be printed. Like the rest of this class, errors are caught and printed, not rethrown.

For the password, I'll add one private helper that both `update(Teacher)` and the insert path call. It sets `login` to the teacher's last name and `password` to the given value, keyed on `personId`. In insert it has to run after the `INSERT INTO teacher(personId)`, otherwise there is no row to update. It only acts when the password is non-null and non-empty, so saving a teacher with a blank password leaves any existing credentials alone. That is also why I key on `personId` and don't rely on the id returned by `updatePerson`. The "notimplemented.part" message in `update(Teacher)` stays, because updating the rest of the teacher is still partial.

Other DAO methods in this set, the school/class updates and the period add/remove, are being filled in alongside. A test should pin down these points. Saving an existing teacher twice creates no second teacher row. After saving a teacher with a password, the teacher login service accepts the last name and password. After `delete`, the person is gone and so are their teacher or student rows.